The grid widget model is too thin to describe the grids our screens need. Today a server-side screen can set the ID column by its data index, remote sorting and plain columns, but nothing else. It cannot make a click on a cell run a button's action for that row. It cannot send back only the selected rows on submit or name the managed-object class the rows represent. It cannot give a default sort column and direction, or disable a button depending on how many rows are selected. Screens should be able to declare all of this from the server model so the client grid behaves accordingly.

Right now the grid model keeps a collection of column properties. appendIDColumn only records the data index as the string property "idColumn". Beyond that there are setters like setRemoteSort. The ID column exists only as a string, so nothing else can refer to it as a column config. That is a problem because the features I want, sorting on a column and attaching an action to a column, are all column-based. So when appendIDColumn runs I'll also build a JxGridColumnConfig with header "Id" and the same data index. I'll keep it in a field and expose it through getIDColumnConfig. That way callers can, for example, default-sort on the id. The "idColumn" string property stays as it is, so existing clients still see it. Before appendIDColumn is called, getIDColumnConfig returns null, and callers need to know that.

The other features map onto properties the client already reads, or will read. Return-only-selected is a boolean property. The binding class becomes "moClassType" holding the class name, which the client echoes back. Default sorting becomes a "sortInfo" map with "field" (the column's id without the extra flag) and "direction". I'm using LinkedHashMap so the order stays stable when serialized. The column action sets a "columnAction" attribute on the column. It embeds the button's UIModelDef rather than its name, so the client gets the full action definition. I could have added a general attribute hook and left callers to build these properties themselves. But the property shapes are fiddly, and named methods keep screens from getting them wrong.

Disabling a button by selection count reuses the button's existing association mechanism. It binds the grid's getSelectionModel and listens for "selectionchange". It calls setDisabled when the condition holds between the selection model's getCount and the given count. The condition string is passed through unchecked, so it is up to callers to give values the client understands. The direction in default sorting is also unvalidated, meant to be "asc" or "desc".

Related pieces change in the same step: the column config gets filter types, editable conditions and change-value conditions, and the composite model gets tool bars. A test should check these things. After appendIDColumn, getIDColumnConfig has the right data index. sortInfo holds the field and direction. The columnAction attribute carries the button's def. disableButton registers the association with getCount and the count value.